The EnrollmentViewModel factory, and its sibling view-model factories, are written against a home-grown provider interface called InstanceProvider. Each file imports it from a different package (providers, provider, inject), so the factories don't share one contract and can't plug into the dependency-injection framework the app uses. I want these factories to follow that framework's standard factory and provider contracts, so the generated graph can build and pass them like any other binding. Their behaviour must not change: a fresh view model on every get(), and the same parameter order in the constructor and in create().

Right now EnrollmentViewModel_Factory implements InstanceProvider<EnrollmentViewModel>, imported from a package called providers. It holds six InstanceProvider fields: the dispatcher (stored as dispatcherNamedProvider), AppNavigator, TransactionsNavigator, HomeNavigator, DialogNavigator and GetUniversityData. The constructor and the static create() take those six in the same order and only store them. Per the class comment, nothing is cached, so every get() builds a separate view model.

The problem is that InstanceProvider has no single home. This file pulls it from providers. RoleceViewModel_Factory and HistoricalSocialBenefitsViewModel_Factory use provider. DependencyViewModel_Factory uses inject. The injection framework knows nothing about any of these, so it can't treat the factories as bindings, and the graph can't hand them its own providers. The fix is to align each factory with the contracts the framework already defines. The class implements dagger.internal.Factory with the same type argument, and every field and parameter becomes javax.inject.Provider.

I could invent one shared InstanceProvider in a single package and point every file at it. That would fix the inconsistency, but it would still be a private interface the framework doesn't recognise. Every binding would then need an adapter between it and the real provider type. Using the framework's own types removes that layer entirely.

The constructor body and the create() body only assign and forward, so they should stay as they are. I expect get() to need no edits either, since it probably just calls get() on each stored provider, and javax.inject.Provider has a method with that name. I still want to confirm it compiles unchanged, and that dispatcherNamedProvider is still the value passed as newInstance's dispatcher argument. Parameter order matters here. The six providers in this file run dispatcher, app, transactions, home, dialog, university data. DependencyViewModel_Factory and RoleceViewModel_Factory each use a different order, so I must not normalise them while editing. Some of the sibling factories implement the interface raw, with no type argument. I'll keep that as it is, so the change is purely about which types are used. Making them generic is a separate question.

This type change breaks any caller that builds these factories with InstanceProvider instances. That probably means modules or hand-written wiring. Those callers need a look and will have to pass javax.inject.Provider instead. The other factories in the set need the same edit so nothing keeps importing the old packages. Once no factory uses InstanceProvider, I need to check whether it is still referenced anywhere. If not, it can probably be removed. The project also needs the javax.inject and dagger artifacts available on the classpath. That is probably already true if Dagger is in use, but I'll check the build setup.

A test should pass simple javax.inject.Provider lambdas into create() and check three things. Two successive get() calls return distinct EnrollmentViewModel instances. The dispatcher supplied through the first parameter is the one the view model receives. Every provider is invoked only when get() runs, not during construction. Beyond that, the real check is that the injection graph compiles and can resolve EnrollmentViewModel through this factory.